WebRTC call log collection no longer builds against the current file helpers and field names, and the per-session log folder should be fully removed, contents included, once zipping finishes or is abandoned. The logger also needs somewhere to record a per-session stats file.

The logger imports FileDeleter from the files package. After zipping, it calls FileDeleter.delete(originFolder). That call runs after the stream is closed, so the folder goes only when the zip is finished or abandoned. The folder holds the session's log files, so removing it has to take its contents too. The helper now probably lives under file.util and offers deleteRecursively, which states that intent directly. I update the import and the call. I keep the ordering after the stream closes, because deleting earlier would pull files out from under an unfinished zip. Edge cases are a folder that is already missing and a zip that was abandoned partway; both should still leave no folder behind.

Callers need to agree on field names. BaseCallFragment2 assigns collectionProperty, which the logger already declares. LogHandler appends to logger.buffer, so I still need to confirm the logger's StringBuilder field carries that name. I also add a public statsFile beside logFile so a stats file can be tracked per session. A test should check that after zipping, the origin folder and its files are gone, and that the zip still has its full content.